ToggleDialogCommand and the other view commands extend a base class named c2.b_2 and override a method called a(BaseView). The names say nothing, which makes commands hard to read and extend. The base type and its apply-to-view method should have descriptive names across every command.

ToggleDialogCommand extends c2.b_2 and overrides a(mvp.BaseView). Its kind field picks the tag, the replace strategy and the view method. Every branch casts the view to InlineErrorView and applies to it, so a view of any other type throws ClassCastException. The same base class and the same opaque method name appear in every command across the update, fentalor, elroro, matches and verify packages. A rename only makes sense if all of them move together; renaming in one file alone would break the overrides.

I am renaming the base to viewstate.ViewCommand and the method to apply. A local alias or a wrapper subclass would only add a layer. The method bodies, the casts and the strategy choice stay as they are. I still need to check the base class itself and every caller of a(...), such as view-state queues, probably in files not listed here. The build, with @Override enforcing the signatures, is the main check. A test should run a ToggleDialogCommand through the renamed entry point against an InlineErrorView and confirm the same view call happens.